Cached GET responses collide. Every request made through the OkHttpManager async GET with a cache mode is cached under the same key, so one URL can return another URL's cached data. Each URL should get its own cache entry. The shared singleton should also be created reliably when several threads first reach it at once.

Right now getAsync builds an OkGo GetRequest with cacheKey("cacheKey"). That is a literal constant, so every request shares one cache slot. Whatever response was cached last gets served for any URL when the cache mode reads from cache. The natural per-request identity here is the url itself, so I'll pass url as the cache key. Some hashed or custom key is possible, but the url already separates distinct endpoints. One edge case: if query parameters are added outside the url string, two requests with the same base url would still share an entry. That's worth a look in callers. A test should fetch two different URLs with a cache mode and check that each gets its own cached body back.

Separately, sOkHttpManager is a lazily created static singleton. If the accessor uses double-checked locking, the field needs to be volatile so another thread never sees a partly constructed instance. I should confirm how the getter locks, but marking the field volatile is cheap and correct either way.